Several Robolectric test classes each walk the app themselves from the start screen through the guide pager to the login screen and the main quote screen. Each also keeps its own recursive view-search helper, and the trade tests keep their own polling wait that lets the clock run. When the shared login path needs a fix, such as clearing the watchlist store that otherwise keeps the context of an earlier test, the copies miss it. The trade flow tests should reach the quote screen, wait, find views and open the quick-trade popup through the same shared test routines as the other suites, with the same scenarios.

TradeFlowTest currently builds its own route to the main screen. quoteScreen calls AppHarness.server(), builds StartActivity with Robolectric, follows to GuideHelperActivity, pages a GuideHelperView to its last page, and follows to AuthActivity. It then logs in with the class's own login helper, waits for a started activity and follows to QuoteActivity. Both SymbolDetailActivityTest and StartScreen repeat that same start-guide-auth walk, each with its own copy of a view-tree search. LoginFlowTest already has loginScreen, lastPage, login and click for exactly this. Now loginScreen also resets SelfStockPrefs.instance, because the watchlist store would otherwise hold the context of whichever test created it. The hand-rolled copies skip that reset, so they can pick up state left by another test class.

I want TradeFlowTest.quoteScreen to become a single call: LoginFlowTest.login(LoginFlowTest.loginScreen(), "10001", "888888"). That means LoginFlowTest.login and click must be public. The old path called this class's login(auth, "888888") and only passed the password. The shared login types both loginName and loginPwd, so I pass the account "10001" explicitly. That matches the first value in the 401 expiry answer the trade tests already use. The local login(Activity, String) helper stays, because the trade-login form on the quote screen and on TradeLoginActivity still use it.

The local waitFor wraps AppHarness.waitFor and idles the main looper for 100 ms on each poll, so delayed page refreshes fire. Other suites will want the same behaviour, so it belongs in AppHarness as waitRunning, and every trade-flow wait moves to it. Plain AppHarness.waitFor does not advance the clock. Swapping every call to that would probably leave the hall, entrust and position pages waiting on posts that never run, so I keep the clock-running variant rather than fold it away. The find(View, Class) and find(View, Class, Predicate) helpers go the same way. A static import of AppHarness.find keeps the call sites in texts and the condition-order test unchanged, so AppHarness needs a version with the same meaning: a depth-first search returning the first instance of the class, or null. Whether the predicate overload is still needed there is something to check.

The popup helper reaches into lvTaxis, calls the long-click listener on child 3 and takes the latest PopupWindow from the application shadow. I replace it with QuoteActivityTest.list for the row wait and QuickTradePopupTest.longPress for the popup. Then the knowledge of which row to press and how to get the window lives with the popup's own test. I should confirm longPress presses a row that works with the condition-order assertions, which expect the ViewPagerBar on item 4. quickSellFromDetailLogsInAndSubmits still takes lvTaxis directly and clicks child 3. That is fine, and I only switch its waits.

Once these go, several imports become dead: ViewGroup, PopupWindow, Robolectric, RuntimeEnvironment, AuthActivity, GuideHelperActivity, GuideHelperView and StartActivity. The imports for LoginFlowTest, QuoteActivityTest and QuickTradePopupTest come in. In the other suites, SymbolDetailActivityTest opens through LoginFlowTest.click on btn_youke. It reads its rows through QuoteActivityTest.rows and list, and uses AppHarness.find. StartScreen takes LoginFlowTest.loginScreen(), and LoginFlowTest itself drops its private find for AppHarness.find.

For checks, every existing trade scenario should pass unchanged in meaning. That covers the wrong-password error, the hall showing 黄金T+D and 1000000.00, the expiry dialog text, amount refused then 委托成功, entrusts, deals, positions and the summary, the quick sell confirm price, and the condition-order tab index. Running TradeFlowTest after SymbolDetailActivityTest in one JVM is the real test. It should show that the watchlist reset in loginScreen now covers these tests too.